GsonUtils has small helpers that wrap Gson parsing and serialization. Each one keeps a throwaway local variable just to return it, and one uses an odd name, `gsons`. Tidy them so each method returns the Gson result directly. Behavior stays exactly the same, including null handling and exceptions.

Today parseJson declares `T uni`, assigns `gson.fromJson(jsonData, type)` to it, and returns it. getJson builds a Gson called `gsons`, stores `toJson` in a local `json`, and returns that. getJsonString does the same with `gsonString`. None of these locals does anything, and they make simple one-liners harder to read. I will return the Gson call directly and rename `gsons` to `gson` so it matches the others. This is part of a wider cleanup elsewhere that removes redundant casts and split declarations.

One other option would be to share a single static Gson instance instead of building one per call. I'm leaving that alone, because it changes object lifetime and this pass is meant to keep behavior the same. The Javadoc on parseJson still holds: null input yields null and malformed JSON throws JsonSyntaxException. Existing tests for those two cases, plus a round trip through getJson and getJsonString, should pass unchanged.